Several source files import Kotlin runtime types such as Unit, Continuation, ContinuationImpl, CoroutineSingletons, ResultKt and Intrinsics from short, inconsistent package names that differ from file to file. They should point at the real Kotlin standard library packages so the code resolves and builds against the actual runtime.

This file currently pulls Intrinsics from checks, ContinuationImpl from continuations, Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics and ResultKt from results. None of these are where the Kotlin runtime defines them, and the same types show up under different prefixes in other files, such as base.Unit, lang.Unit and Na.Unit. The fix is to point each import at its true home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Adding shim classes under the odd package names would only keep the inconsistency around.

Only the imports change here. AppComponent, NullSafety, MediaExtensions and JsonAdapter are project types and stay as they are. The sibling files need the same treatment, including Function2 moving to kotlin.jvm.functions and CoroutineScope to kotlinx.coroutines where it applies. Compiling the module is the real check. Every file should resolve, and no leftover references to the old package names should remain for the types that move, since core stays in use for NullSafety.